In the article list, a row that was once bound to an article with no last published date keeps its date view hidden. When the RecyclerView recycles that row for an article that does have a date, the date still does not appear. Each row should show the published date whenever its article has one, however the row was used before.

In ArticleAdapter's bind code, when getLastPublishedDate() is null, articleCreatedDateTimeTV is set to View.GONE. When a date exists, the code only sets the formatted text and never touches visibility. Because view holders are reused, a holder that was hidden once stays hidden for every later article. The fix is to set View.VISIBLE in the non-null branch so both branches set the visibility explicitly. That is the usual rule for recycled views. I could instead reset visibility at the top of binding, but setting it in each branch is simpler and keeps the two states side by side. Other views in this bind path that toggle visibility in only one branch probably need the same check.

The test has to recreate the recycling case by hand rather than rely on scrolling. In ArticleListTest I take the first article from the adapter's getArticles() and remember its date. I clear the date and bind holder 0, then restore the date and bind the same holder again. Then I assert that articleCreatedDateTimeTV is View.VISIBLE. Without the fix that assertion fails. Restoring the date also leaves the shared model as it was for the rest of the test.